Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 29. This makes it hard to tell at a glance which platform release each guard targets. The checks should say which Android version they mean, with no change in behavior, so they are easier to read and review.

In ScreenPollWebView, the WebView setup turns off universal and file access from file URLs only when SDK_INT is at least 16. It calls someInitsForWebViewLess_4_2 when SDK_INT is below 17. ScreenChatWebView has the same two guards. The 21 and 29 checks in the permission popup and the appearance presenter have the same readability problem. I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and Q for 29. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary.

The existing comments, such as "exist from API 16" and "exists only from API 21", still read correctly next to the named constants, so I'll leave them. I'll keep the change to swapping the constants. Restructuring the guards or raising the minimum SDK would be a separate decision. Nothing new needs testing, because the logic is unchanged. It's worth confirming the build compiles and that lint stops flagging the raw numbers.